Adding an account through the system account settings opens the login screen, but the screen never reports success or cancellation back to AccountManager. The add-account flow never completes properly. The authenticator response needs to reach the login activity under the extra key that AccountManager expects.

When addAccount builds the intent for LoginActivityV2 or LoginActivity, it currently puts the response under AccountManager.KEY_ACCOUNT_MANAGER_RESPONSE. That key is meant for the response object a caller passes to AccountManager. The login side, if it is built on the usual authenticator activity pattern, probably reads the extra under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. It finds nothing there, so it has no response to call onResult or onError on. The result is an account flow that silently never finishes.

The simplest fix is to store the response under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. I don't want to change the readers to look up the manager key, because that would spread a non-standard key through the code. I still need to check both login activities, and any other place that reads the response extra, so every reader uses the authenticator key. The arg_do_register and arg_force_logout_popup extras stay as they are. A test should build the intent from addAccount and assert the response is present under the authenticator key, for both feature-toggle states.